Two bugs appear in the single-post screen. Tapping the video thumbnail is treated like tapping an image instead of a video. Turning off the loading dialog does nothing if the dialog exists but is not yet showing, so the stale dialog stays around and blocks later loading dialogs.

In setLoadingDialog, the false branch only dismisses and nulls loadingDialog when it isShowing(). If showDialogSafely did not actually show it, for example because the activity was not in a state to show it, or if it is still pending, the reference survives. Every later true call then sees a non-null dialog and does nothing, so no loading indicator appears again. I'll drop the isShowing check so that any existing dialog is dismissed and forgotten. Calling dismiss on a dialog that is not showing should be harmless. I'll also update the doc comment to match. A test should show that a false call after an unshown dialog clears it and lets the next true call create a new one.

In the click handler, image_group_view, video_layout and video_thumbnail share one case, but video is computed only from video_layout. A thumbnail tap therefore falls into the image path. Including video_thumbnail in that check fixes it. A test should show that a thumbnail tap takes the video branch for both single and double taps.